The method that draws the top/bottom-of-inning arrow is called `viewIsVisible()`, which says nothing about what it does. It does not toggle visibility. It sets the up or down arrow on the inning indicator and then saves. Inside it, the local ImageView is named `TOP`, which reads like a constant. Anyone working on the scoreboard has to open the method to learn its purpose. Please give it a name in line with the other `display…` methods and a clearer local name, with no change in behaviour.

Right now `viewIsVisible()` checks `topOfInning`. It looks up `R.id.topInningView` and sets the drawable to `ic_baseline_keyboard_arrow_up_24` when the flag is true and `ic_baseline_keyboard_arrow_down_24` when it is false, then calls `saveData()`. Its doc comment already says to call it after any change to `topOfInning`, and that it "saves like the other display methods". The name is the only problem. It points to visibility, but the method never changes visibility. It also breaks the pattern of `displayInning`, `displayOuts`, `displayStrikes` and `displayBalls`. In both branches the local variable is called `TOP`, which reads like a constant rather than a view reference.

I'm renaming the method to `displayTopOfInning()` because it renders the `topOfInning` state the same way the other display methods render theirs. I considered giving it a parameter, as `displayInning(int)` has, but every caller sets the field first and then calls the method. A parameter would be a real interface change and not a pure rename, so I'm leaving it out. I'm also renaming the local `TOP` to `topInningView` to match the view id. The duplicated lookup in both branches could be moved above the `if`, but that's outside the scope of this change, so I'm leaving the structure alone.

Every call site in this file has to follow the rename. That means the three calls in the undo-inning logic inside `onCreate`, the one in the initial display block, the one in the reset dialog handler, and the ones in `addOut`, `addStrike` and `addInning`. The method is public. If it's referenced from an XML `android:onClick`, the signature doesn't match (it takes no `View`), so that's probably not the case. A quick search of the layouts and other classes is still worth doing before I finish.

Nothing about behaviour changes. The same drawables, the same condition and the same `saveData()` call all stay. A test should confirm that when `topOfInning` is true the indicator shows the up arrow, and after `addInning` flips it the indicator shows the down arrow. It should also confirm that undoing at the top of the 1st inning keeps the up arrow.